The post composer cannot put text on a coloured poster background. The presenter already handles posters and a bottom panel for choosing them, but the screen never supplies either, so all of that logic does nothing. Users should see a row of poster backgrounds under the text, with a plain-text option first. The row should appear when the caller allows posters and the text fits a poster, and hide while the mention list is open. Picking a background should switch the text onto that poster. Screens that open the composer need a way to opt in, and screens that don't should keep today's behaviour.

Today onViewCreated wires the header, text, attachments and settings parts into PostingPresenter, each with the same steps: build the view, build its presenter, link them, attach, and hand the presenter to posting. Nothing supplies a poster part or a bottom controller. PostingPresenter keeps both as nullable fields and calls them null-safely, so every poster call and panel call is silently dropped. That is why the feature is missing, not broken. I follow the same wiring pattern here. I build PosterPostingView over the root, build PosterPostingPresenter with posting and that view, and call setPresenter on the view before attach. That order matters because setPresenter is where the view's text watcher gets its target. Then I pass the presenter to setPosterPresenter, whose parameter type changes to PosterView. The type names read backwards for their roles, which is unclear, but I keep them consistent with the other side. Separately, PosterBottomPanel becomes the BottomController. It owns the background row, the "Aa" plain-text entry, the mention button and progress, and it hides the row whenever mentions are shown.

Callers need to opt in, so the fragment's builder gets a method that sets the POSTER_ALLOWED argument. Without it the argument stays unset, and presumably the presenter keeps posters off. I still need to check how the presenter reads that flag and what it defaults to.

The fragment also starts implementing PostingView, which extends BaseView with a default, empty onDestroyView. FragmentImpl also has onDestroyView. With two supertypes offering the member, a plain super call in the override is ambiguous. I qualify it as super<FragmentImpl> so the real fragment teardown still runs. Skipping it would leak the view hierarchy, and the interface default does nothing anyway.

Edge cases: the layout must contain every id the poster view and panel look up, otherwise onViewCreated fails. That needs a look in the layout. Nothing here explicitly releases the poster presenter or its text watcher on destroy. I should check whether presenter.onDestroy covers it or whether I need a release call next to the settings one. Tests should pin down these behaviours. With posters allowed and short text, the row is visible. It hides while mentions are open and comes back after. Tapping a background from plain mode opens the poster and selects it, and "Aa" returns to plain text. Without the opt-in, no row appears. Destroying the view still reaches FragmentImpl's onDestroyView.